The together-session test that covers a follower joining calls the session object and the play task directly. That proves the internals work but not that a person can join from the app. Nothing checks that opening a join link on the screen brings up a prompt naming the session, that confirming it takes the host's track, queue and position, or that pressing Play on a Home card adds the track to the host's shared queue. I want this test to drive the real screen from the join link onward, so a broken prompt or button gets caught.

Today the class builds its fixtures eagerly as fields. It gets an activity and player from Harness.playingActivity(), signs mira in through SessionManager, loads the tracks, and wraps all of it in a TogetherSession. The first test then calls together.submitPlayState(created.key, false) to join and runs ActionTask(...).invoke() to play t1 as a follower. Both steps skip the UI. The join-link handling, the confirmation prompt and the Play button on a card are never exercised here.

I want the first test to start from the screen. Harness.signedInScreen can open mira's screen with the join link as its intent, the link's fragment being created.key. The test then checks that the screen shows the prompt, meaning the "\u266b" mark, the key itself and an "OK" button, and clicks OK. After the player reaches t2 with queue t2, t3, it goes to "Home", clicks a card's "Play", and expects t1 to be appended, both locally and in what jonas's "take" returns. I drop the direct ActionTask call, and its import with it. The sibling start-and-leave test is moving to the same screen-driven style, so this keeps the two consistent.

The fixtures are the awkward part. If the first test opens its own screen, the eager playingActivity, sign-in and TogetherSession would still be built for it, which means a second activity and service it never uses. I make them lazy: connection is a lazy handle on playingActivity(), and activity, player, app, tracks and together all hang off it with by lazy. Only the second test touches them. jonas is still built eagerly, but it used app for its shared preferences, which would force the whole chain. It now takes the preferences from RuntimeEnvironment.getApplication() instead. The @After step must not create a connection just to destroy it, so it calls onDestroy only when connection.isInitialized(). The first test destroys its own service in a finally block, so a failed assertion does not leak it.

Timing needs care. The player here plays a stream as fast as it decodes it, so with jonas's state set to "playing" true, the old loose window on the position was all the test could check. I switch the host's state to "playing" false. The follower should then sit paused at the host's spot, which lets me assert playWhenReady is false and that the position is 2000 ms within 100. That is a tighter check than before. queue() now takes the player as an argument, because the first test's player comes from its own service and not from the lazy field.

Layout is the other risk. The prompt and a Home card's Play button have to be on screen for Ui.click to find them, so I pin the test to a tall configuration with @Config(qualifiers = "w360dp-h1600dp"). "OK", "Home" and "Play" are matched exactly. The OK and Play clicks use steps = 0, which I expect means the click lands without extra idling in between; I still need to confirm that against Ui.click. The first assertion prints Ui.screen(screen) as its message, so a missing prompt shows what was on screen instead.

The test should pin down several things: the prompt appears with the session key; confirming joins at the host's track, queue and paused position; and a follower's Play on a card goes to the host's session, leaving the shared queue as t2, t3, t1 on both sides. I rename the test to say the follower opens the join link. I leave the second test's body alone, since it now runs on the lazy fixtures unchanged.